The language panel, where users download, delete and pick keyboard layouts for languages, no longer builds. Its usage-tracking calls and its empty-language check point at helpers that the statistics and string utilities no longer offer in that form, so the whole settings screen is blocked. It should compile again and keep behaving exactly as before: the same download, delete, delete-confirm and layout-choice events get recorded, and a language with no code still falls back to the English layouts.

Right now LanguagePanel reaches feature events as if they were static methods on a nested type, through StatsTracker.FeatureEvents. The current StatsTracker exposes them through a single public static field, featureEvents, and its own documentation says feature events are reached through that field only. So the four calls here, for download click, layout choice, delete click and delete confirm, probably no longer resolve. The layout dialog also calls StringUtils.isNullOrEmpty, which the string utilities probably no longer provide under that name. Other screens already use StatsTracker.featureEvents, for example the dictionary download click and the language-manager delete confirm.

The fix is to route each of the four events through StatsTracker.featureEvents with the same method names and arguments, and to replace the empty check with StringUtils.isEmpty. I'm not switching to StringUtils.needsEnglishFallback, even though the language manager fragment uses it in a very similar spot. That method's name and use suggest it accepts more codes than just missing ones, so using it here would change which languages fall back to the EN_US layouts. This panel should only fall back when the language code is missing.

The edge case to watch is null. The old check's name says it treats null as empty, and item.getLang() can plausibly return null. I still need to confirm that StringUtils.isEmpty returns true for null as well as for "". If it doesn't, the lookup would go to getLayouts(null) instead of "EN_US". A test should pin down that a record with a null or empty language uses the EN_US layouts and that a real code is passed through unchanged. Ideally it should also check that each user action still emits its event with the package id or language and layout.